Several adapters and listeners pass bare literals where the Android framework defines named constants. Examples are toast durations written as 0, the inflater service fetched by the string "layout_inflater", and comments that explain what those numbers mean or point at methods by short, unclear names such as "g". The code should say what it means directly, so readers and lint stop relying on side comments.

In ImageGalleryAdapter, the delete path calls Toast.makeText with a literal 0 for both the success and failure messages. A comment is needed to explain that 0 is LENGTH_SHORT and why the WrongConstant suppression exists. The constructor looks up the inflater with the string "layout_inflater", again with a comment giving the real constant. The destroyItem comment refers to a method called "g", which tells a reader nothing. These values behave correctly, so nothing is broken at runtime. The cost is readability, plus lint warnings about magic constants. I will use Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE, which have the same values, so behaviour stays the same. Once the code says this itself, the explanatory comments can go. I will also rename the reference in the destroyItem comment to isViewFromObject, which is the method that does the matching RelativeLayout cast.

The same pattern appears across the project, so this file is one part of a wider sweep. WallpaperPagerAdapter, VideoListAdapter, the wallpaper listeners and CategoryListFragment get the same treatment: MODE_PRIVATE for preferences, Color.TRANSPARENT for ColorDrawable, View.VISIBLE for visibility, and the needed imports. There is no behaviour to test beyond confirming that the toasts and page inflation still work as before.